The main tab navigation bar has two problems. When the item list is rebuilt with fewer items than before, a stale selected position can point past the end of the list. Also, setting a background image after the views exist does not remember the URL, so later rebuilds can show an outdated background. Both should behave correctly.

In the rebuild path, after the early return for an empty list, the code goes on to rebuild the item views while trusting the old `selectedPosition`. If the new list is shorter, that index is out of range. That probably causes an indexing failure, or a wrong item being treated as selected, further down. I'll reset it to -1 whenever it is at or past `size`, which means nothing is selected. That is better than clamping to the last item, because picking a tab the user never chose would be misleading.

In `setBackgroundImage`, `bgUrl` is only stored when `ctx` or `mIvBackground` is null. Once the views exist, a new URL gets applied but never saved. The rebuild, which removes and re-adds the background view, then falls back to the old stored URL. The fix is to always assign `bgUrl` first and keep the early return for the not-yet-built case. A test should shrink the items below the selected index and check that none is selected, then set an image, rebuild, and confirm the latest URL survives.